Several fields on the scene class have names that don't match what they hold. The shop's menu progress is called lastInput, and the items it lists are called slotChoices. Tests that read these fields are hard to follow. The fields should be renamed for what they mean, and the shop test should keep checking the same behaviour under the clearer names.

The shop test reads scene.slotChoices[0] to get the first item listed on the current page. It then reads scene.lastInput after each FIRE press to check which step of the buy dialog the menu is on: 2 means confirming, 1 means back to the list. Neither name fits. lastInput is not the last key pressed, and slotChoices holds item indices rather than slot choices. I am renaming them across the scene class to menuStep and listedItems, along with other misnamed fields such as cameraLimit, events, itemData and backupCounters. Because of that, every test that touches them has to follow.

This is a pure rename. The expected values in the shop test stay the same: page 1, the item at firstItem + 3, steps 2 then 1, unchanged money and ownership. The other tests that read these fields, such as the team, cafe menu and staff visit tests, need the same updates. Any reflective lookups by string name also need checking, because a compile won't catch those.